The analytics dependency is typed as `AnalyticsManager` everywhere, including in `EpubChaptersViewModel` and many other view models, fragments and repositories. These consumers should depend on the event-logging type `AnalyticsEventLogger` instead. This keeps the analytics dependency consistent across the app. Behaviour should stay unchanged.

Right now `EpubChaptersViewModel` takes its analytics collaborator as `AnalyticsManager` and imports it from `unnamed`. The same holds for the other consumers: `EditProfileViewModel`, `SleepTimerViewModel`, `UpNextViewModel`, `GiveFeedbackViewModel`, `FeedbackDialogFragment`, `AccountRepository2`, `GlobalEventCollector` and others. The goal is for all of them to depend on `AnalyticsEventLogger`. I'm keeping the constructor parameter name `analyticsManager` so that call sites and the body of each class don't have to change. Only the declared type and the import change. Renaming the field as well would mean touching every usage for no functional gain.

The injection paths also need to follow the new type. In the Hilt fragment injector, the cast on `analyticsManagerProvider.get()` has to become `AnalyticsEventLogger`. The binding that provides the instance probably needs a look too. The methods called through `analyticsManager` in each class must exist on `AnalyticsEventLogger`, so I'll check that. A compile across all modules plus existing view model tests with a fake logger should confirm that events are still logged unchanged.